Several server-backed test classes each repeat the same few lines that put ana's signed-in state into preferences: language, a stored position and her token. The copies have already drifted apart. Keep one shared definition of "ana is signed in" so every test starts from the same state.

Today ContributionJobsTest, PlacesJobsTest and OffersJobsTest.signInAt each write LANGUAGE "en", LATITUDE "44.4321" and LONGITUDE "26.1001" through UserPreferences.getPrefMgr() and then call UserPreferences.setToken("tok-ana"). ContributionRulesTest writes only the language before the token. All four extend ServerTestBase, so the natural home is a static helper there, next to setDeviceLocation. A per-class helper would keep the duplication, and a JUnit rule feels heavier than these one-line @Before bodies need.

ContributionRulesTest will now also get the stored coordinates. I need to check that its tests still pass when a position is present. Probably they do, and the other tests rely on the stored position to avoid lookups. OffersJobsTest still sets a city after the shared call, so its extra setup stays where it is. Where the helper makes an import unused, I drop the import. In PlacesJobsTest I also remove a stray Volley comment that sits on the wrong member. The existing suites running green is the check that matters.